The Javadoc comments on the money-related tests in UserMoneyJobsTest open with internal labels such as "J50", "J45", "J46", and sometimes a bracketed gate name like "(charm gate)" or "(payment gate)". Anyone reading the suite has to know what these codes mean, and they add nothing the sentence after them doesn't already say. Each comment should open straight with the plain-language description of what the user experiences, with the first letter capitalised. This keeps the tests readable on their own and stops the comments depending on an outside numbering scheme.

Each test in this class already has a Javadoc sentence that says what a user sees: a chosen chat price shows again on reopening, a price above the charm level is refused, the prices page stays closed during a call, the first-recharge offer ends unpaid, the in-call offer, the Alipay success that credits nothing, the quick sheet's guide with no ad. Before that sentence sits a prefix like "J50:", "J45 (first-recharge gate):" or "J46:". These labels look like they point to an external list of jobs or requirements. Nothing in the class explains them, so a reader gets a code they cannot follow.

The sentences after the prefixes stand on their own. The bracketed gate names only repeat what the sentence goes on to say. For example, "charm gate" comes before "a price above my charm level is refused". So dropping the prefix loses nothing.

I could move the labels somewhere else, say into the test method names or a class-level note mapping codes to tests. That would keep the dependency on the outside scheme, which is what I want to remove. The method names, such as aPriceAboveMyCharmLevelIsRefused and firstRechargeOfferEndsUnpaid, already describe the behaviour. So the simplest fix is to delete each prefix and capitalise the word that now starts the comment. Where the prefix sits in a multi-line Javadoc, like the in-call offer, the Alipay payment test and the quick-sheet guide, only the first line changes, and the continuation lines read as before. The method names, annotations and test bodies stay as they are.

Some edge cases need checking. The wording after each prefix has to stay exact, only re-cased: "the server's" becomes "The server's", and "during a voice call" becomes "During a voice call". Comments that never had a prefix need no change. Other test files probably carry the same kind of labels, so I should search the project for the "J" plus number pattern in comments and treat them the same way. Those files change separately from this one.

This is a comment-only change, so no test behaviour shifts and no new test is needed. The existing tests should still compile and pass exactly as before, which confirms nothing but documentation was touched.